The amend-order dialog, like several other trading windows, is hard to read. Font styles are written as bare numbers, and local variables have vague names such as obj and s1. Anyone maintaining the lot-to-share conversion or the header styling has to work out what these mean. The code should say plainly what it does, and its behaviour must stay exactly the same.

In AmendOrderDialog the header label is built with new Font("dialog", 1, 20), and the reader has to know that 1 means bold. openWithData takes a parameter called obj and casts it straight to a HashMap. The amend flow works out the new share count as (order.getVolume() / order.getLot()) times the new quantity. It stores that in s1 and then wraps it in newShareSize. Nothing here is broken, but the names hide the meaning, and the comment about 500 shares over 5 lots becoming 700 for 7 lots has to carry all of it. I'll switch the literal to Font.BOLD, which has the same value, so rendering stays the same. I'll rename obj to data and s1 to newVolume.

The other windows get the same treatment at the same time: Font.PLAIN in place of 0, descriptive local names, and named FeedConfigurator keys. The variable renames are purely local, so nothing outside the method depends on them. The override signature only changes a parameter name, which callers never see. A test should still confirm that amending a 5-lot, 500-share order to 7 lots yields 700 shares, and that the header font stays bold at size 20.